Several test classes each carry their own copy of the code that loads /db/schema.sql from the classpath, splits it into statements and runs them before the tests. The copies can drift apart from each other and from how the server itself sets up its schema. Tests should prepare the database the way the server does, with no private copy of that logic.

Today this test's @BeforeAll opens a connection from RelationalAPI and reads /db/schema.sql as UTF-8. It splits the text on a semicolon followed by a line break or the end of input, strips lines that start with "--", and executes every statement that is left. The same block is pasted almost word for word into FileAccessTest, GoogleESAUtilTest, SummaryScopeUtilTest, DCPushNotificationUtilTest, DBCrawlerSyncUtilTest and CustomerUtilTest. I will replace each copy with a call to ServerStart.applySchema(new File("home")), so the tests go through the server's own startup path. I will not pull the loop into a shared test helper instead, because that would keep a second schema loader apart from startup.

In this class, applySchema no longer needs a connection. So the Connection block, Statement, StandardCharsets and the charset-based read all go, and File is imported. removeFeature() still runs afterwards. PreparedStatement and RelationalAPI stay, since other code in the file probably still uses them. Passing "home" makes the result depend on the working directory, so I need to check what applySchema expects there. Re-running the schema across test classes must also stay harmless, so the existing tests should keep passing unchanged.